On the "网络精选" (network) tab, pressing Back closes the screen at once with no warning. On the local tab, Back asks "确定要退出吗?" before quitting, so it is easy to leave the network tab by accident. Back on the network tab should show the same quit confirmation, with 确定 to leave and 取消 to stay. The network screen also has to build against the current helper and content APIs, since the shared classes it uses have been moved and renamed across the app.

Right now `NetworkPreviewActivity` does not override `onKeyDown`, so Back goes straight to the default `Activity` handling. The local tab handles `KEYCODE_BACK` itself. In the "compositeversion" build it shows a `QuitDialog`, and in other builds it finalizes the ad manager and closes. The tabbed host that contains the network screen is probably only launched for the version type that asks for confirmation, so the two tabs behave differently inside the same container. The fix is to catch `KEYCODE_BACK`, show a `QuitDialog` with the title "退出", the message "确定要退出吗?", and the buttons "确定"/"取消", and return true so the default finish never runs. Every other key still goes to `super.onKeyDown`.

I am reusing the existing `QuitDialog` from `lists.mian` and not building a separate AlertDialog, so both tabs share one look and one flow. For the button handler I use `LoadNetResourceDialogListener`. Its name is unclear next to the renamed activity, so I need to check that it still resolves from this class and that its confirm action finishes the activity properly. I also need to check that the `QuitDialog` constructor shows the dialog by itself, because I am not calling `show()` separately. I am not copying the local tab's `versiontype` check. This screen only appears inside the tab host, so asking every time is the intended behavior.

The shared code has been reorganized, and this file has to follow it. `ContentManager` moves from `content.data` to `content.util`. `MainListLayout` now takes `setPageListener` in place of `setPageChangeListener`. The pull-to-refresh touch handler is now `ScrollTouchListener`, constructed with the same activity and progress bar as before. `ResourceHelper.getLayout` becomes `getLayoutId`, matching `LocalPreviewActivity`, `TestActivity`, `MyTabActivity` and `WelcomeActivity`. `MyTabActivity` is also switched to start `NetworkPreviewActivity` for tab 1, so this class name is the one to keep.

A test should check four things. Back on the network tab shows the dialog, and the activity is not finished. 取消 leaves the list exactly as it was. 确定 closes the screen. Other keys still reach the default handling. The result receiver is registered in `onCreate` and has to be unregistered in `onDestroy`, so quitting through the dialog must still reach `onDestroy` without leaking the receiver. A second Back press while the dialog is already open also needs a look, to make sure it does not stack a second dialog.